When the hardware-apps request gets anything other than 200 (a 204, say), it currently builds an error by setting a custom `code` field on a stock VolleyError. We want the status carried the standard Volley way, so the app center callers can still report the actual code to their callback's error path.

Right now parseNetworkResponse in GetHWAppsRequest passes only status 200 to the superclass parser. For any other status it builds an empty VolleyError and writes the status into `error.code`, a field stock Volley does not have. I want to build the VolleyError from the NetworkResponse itself instead, so `networkResponse.statusCode` carries the status. This is how the clouddisk requests FileImUrlRequest and ImFileSaveRequest are being handled too, and it is cleaner than keeping a separate field alive. The class comment should then say that networkResponse carries the status and that it reaches callback.onException.

Callers have to follow suit. AppCenterManager's error listeners switch from `error.code` to `networkResponse.statusCode`, falling back to 0 when networkResponse is null, as it is for timeouts and connection failures. The callback methods become onDataReceived and onException. A test should pin two things: a 204 reaches onException with code 204, and a 200 is parsed normally.